Once the push service subscribes to a channel, other background work in the app stops making progress. In particular, requests made through the server library hang and never finish. Subscribing to push updates should not block unrelated background tasks, so the app's server communication keeps working while the service listens.

Right now `_subscribe` creates a `PushListener`, which is probably an AsyncTask, and starts it with plain `execute(channel)`. On newer Android versions that runs on AsyncTask's shared serial executor. A Pubnub subscribe blocks for as long as it listens, so it holds that single slot. Any AsyncTask the server library queues afterward then waits forever. The fix is to give the service its own single-thread executor and start the listener with `executeOnExecutor`. I prefer this to `AsyncTask.THREAD_POOL_EXECUTOR`. A dedicated single thread keeps repeated subscribes strictly ordered and does not take up the shared pool's limited threads.

There is an edge case. If an earlier listener is still blocked in its subscribe when `_subscribe` runs again, the new one queues behind it on the same thread. So I need to confirm that unsubscribe actually ends the old subscribe call. I should also consider shutting the executor down in `onDestroy`. A test should pin that a server-library AsyncTask still completes while a subscription is active.